The location bridge descriptors no longer build against the current descriptors library, which has moved the property-type annotation to a different package and reorganized its default-value holders. MotionActivitiesRecordDescriptor and its sibling descriptors need to compile again without changing the schemas they publish.

MotionActivitiesRecordDescriptor builds its ClassDescriptor schema from six MotionActivityStateRecord properties at indices 0–5. It imports DescriptorDefaults and fields.KPropTypeAnnotation, and passes DescriptorDefaults.defaultFunctions as the final constructor argument. Both of those names are gone from the library. The sibling LocationTaskServiceOptionsDescriptor passes a single PropertyOption in that same slot, so the slot actually holds property options. The empty-array holder that replaces it, EmptyDescriptorArrays.propertyOptions, is probably the right equivalent, because the old default was probably empty too. I will confirm that before relying on it.

I import props.PropTypeAnnotation under the alias KPropTypeAnnotation. That way every arrayOf(U_2(22, KPropTypeAnnotation::class.java)) entry stays as it is, and I avoid touching each property. The same edit has to go into the other descriptors in app.location.bridge, along with the TypeDescriptors constant renames such as BOOLEAN and NULLABLE_STRING. This file's own type references still need a look in case they also use the old names. A test should check three things: the schema still lists six properties at indices 0–5 in order, the options array is empty, and each property's annotation class is props.PropTypeAnnotation.